When a user plays a KTV recording in the dynamic feed, the proximity/audio sensor handling often does not work for that recording: registration seems to act on a stale or missing helper, not the current one. Also, if the user stops playback before the audio finishes preparing, playback still starts. A failure while preparing leaves the player half set up. Each recording should get working sensor handling, and stopped or failed playback should stay stopped and cleaned up.

Right now the method that starts playback resets the mediaPlayer and calls prepareAndPlay(uri), and only after that assigns a fresh AudioSensorBinder. But prepareAndPlay is where audioSensorBinder.register() is called. So registration runs against whatever binder was there before, which is probably null or one that stopPlayback already released. The new binder is then never registered. I'll create the binder at the top of prepareAndPlay, just before the register call. That also keeps creation and registration together for every path that reaches prepareAndPlay. I'm moving the comment as well, since stopPlayback and onDestroy still own releasing the binder.

Preparation is asynchronous, so the user can stop before onPrepared fires. I'll make onPrepared return early when playingPosition is -1, which I take to mean nothing should be playing. That way a cancelled item never starts audio or touches audioManager. In the catch block I'll call stopPlayback after logging, so a failed prepare releases the binder and resets state and doesn't leave things dangling.

A test should check three things. The binder that gets registered is the one created for the current recording. Stopping before prepare completes produces no playback. An exception during setup ends in the stopped state.